The solver code is moving from short, unclear class and member names to readable ones, and the solver's variable class now calls its category `kind` (with a `Kind` enum) and its defining-row index `row`. ArrayRow still reads `type`, `VisitorState.Type` and `arrayIndex`, so it no longer matches the variable class and the solver cannot build. It needs to follow the new names without changing how the solver behaves.

ArrayRow touches variable metadata in three places. Pivot selection prefers a variable whose category is UNRESTRICTED. The substitution loop looks at each variable's defining-row index and, when it is not -1, removes the variable and pulls that row from `definitions`. The restricted-candidate search takes the SLACK or ERROR variable with the most negative coefficient, skipping anything in `avoid` and the `exclude` argument. Two use `type` and `VisitorState.Type`, and the substitution loop uses `arrayIndex`. The variable class stores these facts as `kind`, `Kind` and `row`, and its `clear()` resets `row` to -1 and `kind` to null. LinearEquation and ConstraintAnchor are already moving to the same names.

I could give the variable class alias fields with the old names. That would mean two copies of one fact kept in sync by hand, and `clear()` would have to reset both. So I am renaming the uses in ArrayRow directly and keeping every comparison as it is, including the `!= -1` "no defining row" check and the SLACK-or-ERROR test. Other solver classes probably use the old names too, and I still need to check them. Beyond a clean build, a test should confirm the solved values of a small system do not change, that an unrestricted variable is still chosen as pivot first, and that variables with `row` of -1 are left out of substitution.